The base fragment class that forwards lifecycle and navigation calls to the fragmentation delegate is hard to read and use. Its interface and overridden methods have opaque names such as te.c_2, b, c, d, k and m. Some public helpers are misleading: onPageLeave actually pops the fragment, onDelegateArgs sets a fragment result, and the second start overload names its int requestCode when it is not a request code. Subclasses and activities need clear, conventional names for these calls, with behaviour left unchanged, so that navigation code can be followed and maintained.

BaseFragment2 extends BaseFragment and implements an interface whose name, te.c_2, is unclear. It holds a final delegate of type te.e_2 that is built in the field initializer, so it exists before onAttach and before any forwarded call. Every override is a one-line forward: b(Bundle) to delegate.c, c(Bundle) to delegate.d, d() to delegate.p, e() to delegate.q, f() returns the delegate, j() to delegate.n, k() to delegate.v, m() to delegate.w, and two overloads named a go to delegate.a and delegate.e. Two of those overloads share the name a and differ only in their parameters, so you cannot tell from a call site whether it delivers a fragment result or runs a lazy init.

The cause is naming, not behaviour. The forwarding is correct, but the names hide what each call means. The public helpers are worse because they look meaningful but are wrong. onPageLeave calls delegate.x, which is the pop operation, and NoticeInfoFragment2 calls it exactly when it wants to go back. onDelegateArgs sets a result. The two-argument start passes its int to delegate.a(toFragment, int), which is probably the launch-mode overload, since startForResult is the separate path for results.

I plan to rename the interface to support.SupportFragment and the delegate type to support.FragmentDelegate, and to give each override the conventional name: onNewBundle, onSaveState, onBackPressedSupport, getFragmentAnimator, getSupportDelegate, isSupportVisible, onEnterAnimationEnd, onDestroyView2, onFragmentResult and onLazyInit. The helpers become pop and setFragmentResult, and the parameter becomes launchMode. I am leaving the delegate's own single-letter methods and the animator type ue.b_2 as they are. Renaming them too would spread the change into the delegate and every caller at once, and the value is in what subclasses see. Keeping isSupportVisible final matters, because subclasses should not override it.

Other code has to follow. The support.SupportFragment interface must declare these names with matching signatures, or the @Override annotations will not compile. Anything that refers to the old interface type, for example getTopFragment in ForwardLiveActivity (typed there as support.c_2), needs the new type. Callers of onPageLeave, such as NoticeInfoFragment2, must switch to pop. Any subclass that overrides the old letter names, mainly onLazyInit, onFragmentResult, onEnterAnimationEnd or onBackPressedSupport, needs a look, because an override of a removed name would fail to compile or, without @Override, quietly stop being called. I also need to check that the new names do not collide with a method BaseFragment already has. onDestroyView2 and getFragmentAnimator are the likely risks.

A test should pin down that each renamed method still reaches the same delegate method: pop calls the pop operation, setFragmentResult and onFragmentResult still reach the two different delegate.a overloads, onLazyInit still reaches delegate.e, and start with a launch mode still passes the int through unchanged. getSupportDelegate should return the same instance that exists from construction. A navigation check that back-presses a fragment opened with start should show the same result as before.